The message-formatting helper in the permissions screen uses misleading or cryptic local names: a parameter with a member-style `m` prefix and a one-letter variable for the link end. They should read clearly, matching the naming cleanup elsewhere in the SDK, without any change in behaviour.

Today `formatMessage` takes its context as `mContext`, although it is a plain parameter. The `m` prefix normally marks a member field, so a reader could mistake it for activity state. The exclusive end of the clickable span sits in a variable called `l`, which says nothing about its role and is easy to misread as `1` next to `start + length`. I want to rename them to `context` and `end`. This is the same kind of cleanup going on in the ad agents and `SDKBridge`, such as `strjsonData` and `projcetName`. A rename keeps the method's signature types and its call sites untouched.

Any use of the parameter in the method body, including the `onClick` of the anonymous `ClickableSpan`, has to follow the rename. I still need to check that body, and also check that no field called `context` ends up shadowed. The logic stays exactly as it is: text comes back without a link when it is empty or when `start` is at or past its length, and an overrunning range is still clamped to length minus one. Fixing that clamp is separate work. A test should pin the current span bounds, for example a 100-character message with start 98 and length 6 linking only index 98, so the rename provably changes nothing.